The base activity exposes its lifecycle overrides and template hooks as public. These include onCreate, onDestroy, setOnBaseClickListener, and the abstract desotryItems, initView, initData and onAppExit. The subclass bases and fragments that use them do the same. Any outside class can call these framework-only methods directly. I want them narrowed to protected across the base classes and their subclasses, so the API states that they are subclass hooks and not entry points for other code.

Right now GalbetraBaseActivity declares onCreate and onDestroy as public even though Activity declares them protected. The helper setOnBaseClickListener and the abstract hooks desotryItems, initView, initData and onAppExit are public too. All of these are meant to be filled in or called only by subclasses, and the framework calls the lifecycle methods itself. Making them public was probably never intended, and it lets unrelated code call things like initData or onAppExit. Java does not allow an override to reduce visibility. So if I narrow the base, every subclass that overrides these methods with public keeps compiling, but nothing forces the subclasses to follow the same contract.

I make these methods protected, and I do the same in the subclasses. In BaseAty that covers onCreate, onResume, onPause, onDestroy, initData, onBackClick and getLayoutId. In BaseFg it covers initData(View) and firstInitData. In BusEStopAty it covers initData, destorySound, getName and setName. The narrowing has to hold all the way up the chain: a protected override of a parent method that is still public fails to compile. That means the base these classes extend, such as TestBaseAty and OptimizeFg and whatever they inherit from, probably needs the same treatment. I still need to check that.

The main risk is an outside caller of one of these methods, for example a helper or another activity calling getName, setName or initData. Such a caller is fine in the same package and breaks in any other. I need to grep for those calls. The check that matters is a full build across all modules, and after that, confirming that screens still start and shut down normally.